The analytics interactor factories, starting with MainApplicationAnalyticsInteractor_Factory, are typed against opaque single-letter types: the class implements `d` from `k.c` and takes an `a` from `n.a`. Nobody reading them can tell what contracts they satisfy. They should be written against the real dependency-injection factory and provider interfaces, so the code can be understood and maintained and stays compatible with the rest of the injection graph.

Today MainApplicationAnalyticsInteractor_Factory implements `d<MainApplicationAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>`. That same `a` type appears in the constructor and in the static `create` method. The names say nothing about what these types are. Judging by the class's role, the field name and the javadoc about keeping the provider unresolved until get(), `d` is probably Dagger's Factory and `a` is probably javax.inject.Provider. I will refer to those directly: the class implements dagger.internal.Factory, and the field, constructor and `create` take a `Provider<SeltadorAnalytics>`.

The fix is to change the types. Adding a wrapper or an adapter would keep the opaque names around, so I am not doing that. Only types and imports change: the field still stores the provider without calling it, `create` still just constructs the factory, and the javadoc stays accurate.

The sibling factories share the same pattern and need the identical edit. Those include Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. Any caller that passes an `a` instance to `create` probably needs a look too. A test should pin down that `create` accepts a plain Provider and that get() calls it only when invoked.